When I calculate a route for a tour from a typed-in start address, the saved visit order should contain only the chosen clients, numbered 1, 2, … in the calculated sequence. Today the start address seems to leak into the stored order, or it shifts the clients' positions. The saved order must match what the planner sees, and calculating the route must not raise errors.

In the route view (module 8.3), I pick clients from the available table, move them over with the select button, type a start address and press calculate. The calculated order is written to client_tour_visitorder. I suspect the start point is handled as one more stop, so an extra row is stored, probably under a placeholder id such as the tour id, and the real clients begin at order 2. I want the start address to serve only as the routing origin. I'll change the storage step rather than deleting the extra row afterwards, because a cleanup would leave every client's order number off by one.

The test sets up two clients, one in Munich and one in Augsburg. I select them in reverse order, b then a, so that only the route calculation can produce the right sequence. The start is Marienplatz in Munich, so the Munich client should be first. Beforehand I mark the tour's existing client links as deleted, so no leftover clients end up in the route. The test reads the stored rows for tour -1 that belong to a, to b, or to a client_id equal to the tour id, in order. It must get exactly "a:1,b:2": no start-address row, and numbering that starts at 1. It also checks that the error list stays empty.